When a user picks an issue from the feedback quiz, nothing records that they did so. The choice is forwarded and then forgotten. The app should remember that an issue was selected in its default shared preferences, so later logic can tell whether the user reported a specific problem.

In FeedbackStageFragment, the quiz stage sets up a FeedbackQuizAdapter over stage.questionTextItemsRes. Its click callback only calls onOptionSelected. Nothing persists the fact that a choice was made. The feedback package already has a FeedbackPreferences holder with setIssueWasSelected, backed by a boolean preference delegate. That delegate's import and type look wrong: it is declared as an unclear e_2 and written through a b call. I'll switch it to PreferenceDelegates.BooleanPreference and call setValue so the write goes through the real delegate.

I'm placing the write in the adapter callback itself, before onOptionSelected is invoked. That way it happens on every selection, whatever the host does with the option, and the stage code doesn't need a context. The flag is only ever set to true here, so picking a second option does no harm. FeedbackActivityTest should cover it. After the full flow finishes with RESULT_OK, the test should assert that the default shared preferences hold "wasIssueSelected" as true.